The geometry settings screen should let a user pick an existing survey folder or create a new one, with the file ID of the next line following whichever folder is chosen. The tests around it need tightening too. The review test's sample data is written with default geometry, so it cannot tell whether review reads a line's recorded geometry or just shows defaults. Recorded lines must keep their own geometry when another line is re-edited, and the tests should prove it.

The review test builds its sample files from an OhmMapperAcquisition that never has its geometry set, so every written line carries the defaults. It then expects the geometry settings opened from review to show a rope length of "5.0". It also expects the untouched first line's resistivity to use GeometricFactor(0, 5f, 5f). Because those numbers are probably just the defaults, a regression where review ignores the stored geometry and shows defaults would still pass. I want the fixture to write distinct values with setGeometry(2.5f, 6f, 7.5f) before writeGeometry runs. The settings screen should then show "6.0". The other line's resistivity should follow GeometricFactor(0, 2.5f, 6f), which reads the first two values as dipole size and rope length. The role of the third value is unclear from here, and I still need to check it against setGeometry.

The edited line is still expected to use GeometricFactor(0, 10f, 10f) after choosing spinner position 4 and typing "10". That pins down that only the chosen line is recomputed and the first line keeps its own recorded geometry.

The logger test now needs to drive spinners for the new folder picker. It selects "Create new folder", types a name into the dialog, and checks the new directory and the "0000 (New)" file ID. It then reselects site1 and expects "0004 (New)". Rather than calling ReviewTest.select from another test class, I'll move the select helper into the shared AppTest base class. Both tests can inherit it there, so I'll drop the copy in the review test and update the profile-view call site in the logger test to the unqualified form.